The creature entity classes are hard to read because their locals and parameters have opaque names. The attribute builder is called something like "ammap", the model's animation method takes single-letter floats, and the box helper's arguments are cryptic abbreviations. Anyone adjusting leg swing, head turning or box placement has to work out which float is which by trial and error. I want these names to say what each value means: limb swing, swing amount, head yaw and pitch, texture offsets, position, size and mirror flag. Game behaviour must not change, and the same naming should apply across the sibling creature classes.

In the yellow creepling class, setupAttributes starts from MobEntity.func_233666_p_(). It reassigns a builder named ammap four times, setting values of 0.3, 12.0, 0.0 and 0.0 on four attributes, then registers the built map against entity. The model's func_225597_a_ takes an Entity e and five floats f through f4. It converts f3 and f4 from degrees to radians for the head's two rotations, and drives the four legs from the cosine of f, scaled by f1 and by a sign of -1 or +1. The two addBoxHelper overloads take modRend, tOffX, tOffY, dX1, dY1, dZ1, dX2, dY2, dZ2, delta and mirr. The shorter overload passes along the renderer's current mirror flag. The longer one sets that flag and calls func_217178_a with the texture offsets last.

Nothing here is broken. The problem is that the names hide meaning. The comments already have to explain that f1 of 0 leaves every leg at rest. They also say that the division by 180/π is a degrees-to-radians step applied to what are really yaw and pitch. The names tell you nothing about this, so the comments carry it all. From the way the values are used, the floats are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The box helper's first two ints are texture U and V, then a float position, then integer dimensions.

I'll rename in place rather than restructure anything. The builder becomes attributes. The animation parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The box helper parameters become renderer, texU, texV, x, y, z, dx, dy, dz, delta and mirror. I could also collapse the repeated reassignment into one fluent chain, or drop the redundant "* 1f" factors. I'll leave both alone. The goal is a change that is plainly behaviour-neutral and easy to review alongside the sibling classes, which use the same shapes. The comments that mention f1 get updated to the new name so they stay accurate.

The edge cases are all about Java naming rules. Parameter names are not part of a method's signature, so the override of func_225597_a_ and calls to addBoxHelper from elsewhere are unaffected. Callers pass arguments by position. One thing to watch: naming the first animation parameter entity shadows the outer class's entity field inside that method. The body never refers to it, so nothing changes today. Any later edit that wants the outer field there would need to qualify it. The blue creepling model probably already uses entity as that parameter name, so this matches existing practice. The unused ageInTicks stays unused.

The same renames belong in the pink and blue creepling classes and the hostile crab class, which repeat this pattern. In the crab's render method, the last float is passed to each part's render call as the fourth colour component, so it should read alpha rather than speed. Other entity classes in the project that share this boilerplate probably need the same treatment, and I still need to check them.

A test for this should confirm that behaviour is identical. The registered attributes for the entity should still be 0.3, 12.0, 0.0 and 0.0. The head angles should still equal the yaw and pitch divided by 180/π. With a limb swing amount of 0, every leg angle should be zero. With a nonzero amount, leg0 and leg2 should come out as the negation of leg1 and leg3. The box helper's short overload should also still leave the renderer's mirror flag unchanged.